Calling getSubforumsText on a Forum whose server response had no children currently crashes with a NullPointerException. It should return an empty string instead. Also, once the text has been built, setting a new subforum list leaves the old text in place. After that, the text should match the current list.

Right now getSubforumsText builds a comma-separated list of child titles once and caches it in subforumsText. It loops directly over subforums, so a Forum that never got children, which the getter's javadoc says can happen, throws a NullPointerException. The cache is also never cleared, so a later setSubforums call leaves stale text. I'll treat a null list like an empty one and iterate over an empty ArrayList when subforums is null. The result is an empty string, cached like any other result. The ArrayList import is needed for that. To fix the staleness, setSubforums resets subforumsText to null so the next call rebuilds the text. I'd rather invalidate the cache in the setter than drop caching altogether, because the text is probably read repeatedly while rows are rendered.

I'll update the javadoc and inline comments so they describe the new behaviour. A test should pin down that a forum built with no children, like forum("1", "General", -1, 1, false) in RowsTest, returns "" rather than throwing. Ideally a second test checks that the text changes after setSubforums is called with a new list.